The lease house detail screen crashes when the detail request returns a body that is not valid JSON or does not match the expected shape. A response that cannot be parsed should get the same placeholder treatment as an empty result, not bring down the app.

Right now requestDetail hands requestResult straight to Gson's fromJson with a TypeToken for LeaseHouseDetailBean. A null or empty input already yields null, and the existing comment says that case goes to the placeholder branch. A malformed body is different: Gson throws a JsonParseException, probably a JsonSyntaxException, and nothing here catches it, so the exception escapes and the screen crashes.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set houseDetail to null in the catch. That sends bad input down the same null path the code already uses for empty results, so the placeholder logic stays in one place. I won't catch a broader Exception, because that would hide real bugs in the code that fills imageUrls and builds the view. Tests should check that a malformed string, a JSON array and a null input all reach the placeholder branch without throwing, and that valid JSON still fills houseDetail and a fresh imageUrls list.